In the SVG demo screen, the click handler that tints the vector icon uses terse local names: the button is `b` and the freshly built drawable is `create`. Readers of this sample struggle to follow it. The names should say what each value is, with behaviour unchanged.

Today onCreate looks up the button as `b` and sets a click listener on it. The listener picks a random ARGB colour, builds a new VectorDrawableCompat from ic_android_black_24dp with the activity theme, tints it if it is non-null, and passes it to the ImageView. The result is stored in `create`, which reads like a verb and echoes the factory method's name rather than describing the value. Since this is a teaching sample, that costs clarity.

I'm renaming `b` to `button` and `create` to `drawable`. I'm keeping the null-safe `?.setTint` and passing the possibly null value straight to setImageDrawable, so a null result still clears the image, as the existing comment says. The colour logic and the comments stay as they are. Both names are local to onCreate, so nothing outside this method should need updating. No other files change alongside this one, so there is nothing else to check separately. There is no behaviour to test beyond a quick manual click to confirm the icon still gets a random tint.